Long-pressing a card on the home list fires the long-press action, which should open that item's song screen. That screen does not exist in the app yet, so the gesture leads nowhere. Long-press should do nothing until the song screen ships, while tap, speaker and name clicks keep working.

Right now MainAdapter gives each card a long-click listener that runs ItemClickListener with code 1 and returns true. That consumes the gesture and sends it to onLongClick, whose job is opening the item's song screen. The screen is not in the app, so a user who long-presses gets no result. The card's tap handler (onItemBound with the model and position), the icon handler (code 2) and the subtitle handler (code 0) are separate and can stay as they are. I could put a guard inside ItemClickListener's code-1 branch, or point the callback at a placeholder, but the simpler option is to stop attaching the long-click listener to the card at all. Then the gesture is never consumed and the card acts like any plain view on long press.

I'll leave onLongClick and the code-1 path in place so they are easy to wire up again once the screen exists. The class comment needs to say that nothing calls it for now. Other callers that set onLongClick probably still need a look. A test should check that long-pressing a card no longer calls onLongClick, and that tap, speaker and subtitle clicks still reach their callbacks.